In the input-answer list, a recycled row keeps the text watchers from every earlier bind, so typing in one field runs stale logic: old items get updated, clear-button and error handling fire several times, and callbacks may report outdated positions. Each bound row should react to edits only through the watchers belonging to its current item, however often the row has been recycled.

Right now `bind` in `InputAnswerDelegate`'s view holder calls `addTextWatcher` and a second routine that registers an error-clearing listener on `textInputEditText`. Each call adds a new anonymous `SimpleTextWatcher` and never removes the old one. The doc comment on `bind` already admits this. When the RecyclerView reuses the holder, every earlier watcher is still attached and fires on each keystroke. Some of those watchers captured state from earlier binds, and the error one calls `initColors()` again each time.

The fix is to keep a reference to each watcher on the holder in nullable fields, and at the start of `bind` remove any watchers from the previous bind before new ones are added. I could add them once in `init`, but the error listener's behaviour is built per bind, so I'd rather replace both per bind. Removing first matters because `initClearButton` or the text setup may set text during bind, and stale watchers must not react to that. I'll update the comment on `bind` to match. A test should rebind one holder several times, type once, and check that each callback runs exactly once, for the current item.